On the this-week screen the week bar does nothing useful. Tapping "Last week" or "Next week" does not switch the week, and the bar's label and buttons do not follow the week on screen. The pledge status section never gets its title and description. When the confetti hides, the days list can be left showing stale days. Users should be able to go to last week and back, see "My week" or "Last week" with only the matching button, see the pledge status and the two counts' captions, and see the days of the week actually shown.

Today the fragment only reacts to the bottom button: `bottomClick` flips `isPreviousWeek` and reloads. The header's two buttons get no listeners. Nothing observes the week flag to update the bar. `pledgeStatus` is never rendered, and `confettiVisible` is never collected here. The logic for the buttons, the pledge section and the confetti already exists outside the fragment as small helpers in the thisweek package (`ThisWeekClickListener`, `ThisWeekCallback` and `ConfettiVisibilityCollector`), and the bar's logic moves from FragmentCallback's case 24 into a new `WeekBarObserver` there. Each takes the fragment or its binding and reads members by name. So the missing piece is wiring, plus giving those helpers the members they expect.

Those members are the view model, a `dayLabelWidth`, and a `refreshView` hook. The view model has to be public and typed as `ThisWeekViewModel`, so `getViewModel()` returns that narrower type rather than `ScreenViewModel`. A public `viewModel` property would also get a JVM getter named `getViewModel`, which clashes with the override. I rename the property's getter with `@get:JvmName("thisWeekViewModel")` so I don't have to rename the property everywhere. `dayLabelWidth` is 0 because this week's days carry no label. `refreshView` just reruns `onPostBind`, so the header is announced again after a switch. On the view model side, the click listener probably relies on `update(isDrinksLoaded)` and `answer`. I still need to check that the `isLastWeek` LiveData I observe exists and means the same as `isPreviousWeek`.

The bar is wired through the `weekHeader`, `previousButton` and `nextButton` extensions, with indices 0 and 1 for the listeners. `WeekBarObserver` is bound to the binding and invoked from an `isLastWeek` observer. It makes previous and next mutually exclusive, so only this week and last week are reachable. The pledge section is simpler: I observe `pledgeStatus` and hand its non-null `second` to `ThisWeekCallback(this, 1)`. That callback writes into views the binding exposes under aliases. The aliases in `ThisWeekBinding2` need re-pairing, or the title lands in the wrong text view.

The confetti is the awkward part. When hidden, the collector sizes the days to the list's width and may install its own `DiaryDayAdapter` in a posted block. The fragment's `daysAdapter` would then no longer be the one on screen. I handle this two ways. After each collector call, I post on `emptyContainer` so my block runs after the collector's post, and push the current `weekDays` into whatever `DiaryDayAdapter` the list now holds. In the existing `weekDays` observer, I also update the list's adapter when it is not `daysAdapter`. The `takeIf { it !== daysAdapter }` check avoids setting the same adapter twice.

Edge cases: `weekDays` can be null before the first load, so the posted path reads it with a safe call. A null pledge status second is skipped. The week flag is cast to Boolean inside the observer, so it must never emit null; `isPreviousWeek` starts as false, which helps. The collector flow is launched in `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

A test should start the app as an onboarded user. At launch the bar should read "Last week" on the first button, label "My week", and no second button, with the days starting on this Monday. The pledge status title and description should be on screen along with "Drink-free days you pledged" and "Drink-free days this week". Clicking the first button should give no first button, "Last week" and "Next week", with days starting a week earlier. Clicking next should bring back the first state and this week's days.